In the choose-location screen, the local variables holding the view ids for the city/store combo pair and for the store address/code row have misleading names. The one holding the store combo's id is named after the city, and the one for the address/code row is named after a mobile field. Anyone maintaining the field mappings has to work out which id refers to which widget. The names should describe the widgets they refer to. The screen's behaviour must not change.

The setup code calls addSelectComboBox for "City" and "Store Name". As the existing comment says, the returned id is the store combo, and the city combo sits at that id minus one. The code stores the returned value in citytw and the derived value in citytwv. So the variable named for the city actually holds the store combo, and it is mapped to "outletname". The next row, from addInputRow with "Store Address##Store Code", returns the code field's id, with the address field at id minus one. That value lives in mobileview, which has nothing to do with a mobile number. These names invite wrong edits, such as mapping "city" to citytw.

I'll rename citytw to storecombo, citytwv to citycombo, and mobileview to codeview. Each name then says which widget the id belongs to, and the minus-one arithmetic reads naturally: citycombo is storecombo minus one, and codeview minus one is the address. I'm choosing plain renames over restructuring, such as having the helpers return both ids, because the existing comment already documents the offset convention. Changing the helpers would reach beyond this file for no gain.

This is a pure rename of locals inside one method. Every mapping keeps the same id, key and "Combo"/"edit" type, and both setFieldType READONLY calls still target the same two fields. I only need to make sure every use within the method is updated, including the gDataMapping entries and both setFieldType calls, so the method still compiles. A regression check is enough: findMap still resolves "city", "outletname", "outletaddress" and "outletcode" to the same views, and the address and code fields stay read-only.